The update prompt is unreliable. When the network changes again while the "new version" offer is on screen, the offer vanishes instead of staying put; the download dialogs behave the same way. The check compares the server's version against a fixed value instead of the installed build, so users can be offered a version they already have. A server setting of "disable" does not actually stop the offer, and a failed request can leave an earlier "update available" result in place. The prompt should stay visible until the user acts on it, and appear only when a newer version really exists.

In ProcTopTool, the method that shows mUpdateDialogView creates, initialises and shows the popup when the field is null. Its else branch dismisses the popup and clears the field. A second call therefore works as a toggle: if a connectivity broadcast fires again while the offer is up, the check runs again and closes the dialog the user is reading. The download dialog and the voice-pack download dialog (mDownLoadDialogView, mDownLoadYuyinDialogView) have the same unconditional dismiss-and-null else branch.

I don't want a repeated trigger to change a dialog that is already visible. For the update dialog, if the instance exists and isShowing() is true, I leave it alone. If it exists but is not showing, because the user closed it earlier, I call initView with the new intent, show it again at the centre of the decor view, and give it focus, the same as the first-time path. For the two download dialogs I only keep the existing clean-up when the popup is not showing. A visible download dialog stays up, and a hidden one is dropped so the next call builds a fresh one. I prefer a guard to recreating the dialog each time, because recreating would reset what the user is looking at and the focus.

The version logic has two faults. getAppVersionName, getAppVersionName2 and checkUpdate all start with versionCode set to 1, so any server version code above 1 counts as newer no matter what is installed. Using BuildConfig.VERSION_CODE compares against the real build. Also, the "disable" test sets isUpdate to false, but the following independent if on the version code still runs and parses mUpdateVersionCode. Making the version comparison an else-if means "disable" always wins. Separately, in checkUpdate the catch block only logs. isUpdate is probably shared state outside the method, so a failed request can leave an earlier true result, and the later isUpdate && force check can then start a download. I reset isUpdate to false in the catch.

Edge cases: the "disable" path must not reach Integer.parseInt on mUpdateVersionCode at all, and the else-if ensures that. A dialog the user dismissed has to come back on a later trigger, which the not-showing branch handles. Whether the download dialogs should be re-shown instead of just released, rather than simply discarded, still needs a look at how their callers rebuild them.

The existing UpdateTest scenario should pin the main symptom. While the offer "新版本：1.1(2)…" is visible, the test sends another CONNECTIVITY_ACTION broadcast and waits for the check to log its forced-update decision. After idling, it asserts the message is still shown, then confirms that DPAD_CENTER proceeds with the download as before.